VersionResponseSerializer still calls helpers under names the rest of the protocol code no longer uses: the serial descriptor type, the check for whether an optional element's default should be written, the unknown-index report, and the list helpers used to compare enabledGames with its default. Kicked, GameSnapshot and Welcome serializers, and VersionResponse itself, are being moved to one shared naming. This serializer should follow suit so the protocol module builds and reads consistently, with output unchanged on the wire.

The serializer builds a descriptor named "com.fenrabex.protocol.VersionResponse" with four elements. "server" is required. protocolVersion, minProtocolVersion and enabledGames are optional. On decode, any index outside 0 to 3 goes to Diagnostics.unknownIndex and the method returns null. On encode, it always writes server. Each optional field is written only when the format asks for defaults or the value differs from its default: 2 for protocolVersion, 1 for minProtocolVersion, and a single-element list of GameType.GUANDAN for enabledGames. The list is compared by content through CollectionUtils, so an equal but distinct list is still skipped.

Nothing here is logically wrong. The problem is naming drift. KickedSerializer and GameSnapshotSerializer now construct PluginGeneratedSerialDescriptor and call shouldEncodeElementDefault, KickedSerializer calls Diagnostics.throwUnknownIndex, and GameSnapshotSerializer uses GameUiUtils for equality. VersionResponse fills its enabledGames default with GameUiUtils.singletonListOf and compares with GameUiUtils.safeEquals. I will rename the same four spots here rather than keep old aliases around, since a second set of names is what made this confusing. Using GameUiUtils.singletonListOf for the comparison also makes the serializer build its default exactly the way the constructor does. That matters, because a mismatch would either write a default needlessly or skip a real value. safeEquals has to keep the content-based semantics the comment promises. I want to confirm it delegates to equals and not identity. The return null after throwUnknownIndex stays as it is, and the decode loop is untouched.

Tests should check four things. A default VersionResponse encoded without defaults produces only server. The same object encoded with defaults produces all four fields. A freshly built list equal to [GUANDAN] is omitted. Decoding the omitted form round-trips to an equal object. I still need to check the remaining serializers and call sites for leftover old names.